A number that is verified as safe shows up in the call history as unknown. Any verified tag other than danger is shown as unknown, so even a call that was already marked safe loses that mark. Safe-tagged callers should appear as safe, so users can trust the safe marking in their call history.

When a row binds in CallHistoryAdapter, it looks up mapNumberVerifyed by the raw phoneNumber, not the normalized one. If that finds an entry, the code overwrites the model's callerIdentifyModel, name and typeIdentify. The type mapping has only two branches. DANGER becomes SCAM, and everything else becomes UNKNOWN. That is why a CallerIdentifyModel tagged SAFE downgrades the row to UNKNOWN, even when the model already had SAFE. The comment above the code describes this as intended, so I need to rewrite it along with the logic.

I will add a branch so that SAFE maps to TYPE_IDENTIFY.SAFE and keep UNKNOWN as the fallback for other tags. I am keeping the overwrite behaviour and the raw-number lookup as they are. A test should check three things. A SAFE-tagged number shows the safe icon. A DANGER-tagged number still shows as scam. A number with any other tag, such as the reported-number mark MainActivity puts into the map, still shows as unknown. I still need to check which tag that reported mark carries.